The shared spacing helpers used across our Compose screens have single-letter names (A, B, D, r, u, w, x), so a call like MaterialTheme.D() gives no clue what size it returns. In the bill-payment "filter by payee" row and similar screens, you cannot tell which padding is a gap, a border width or a row inset without looking up each helper. Please give these helpers descriptive names and update every caller, without changing any rendered spacing.

The filter-by-payee row imports five helpers from androidx.lifecycle and uses them as MaterialTheme extensions. A sets the Row's horizontal padding. r and D set its top and bottom padding. x sets the filter icon's horizontal padding, and w sets the label's start padding. Elsewhere u and B also appear. A is reused as a card top gap, D as a BorderStroke width and border width, and B as button and row insets. That gives me names to match each one's role: A becomes sectionGap, D becomes borderWidth, r becomes mediumPadding, w becomes dividerThickness, x becomes headerGap, u becomes itemPadding, and B becomes rowPadding.

I am keeping this a pure rename and not swapping calls for MaterialTheme.spacing.generic.sizeRefN values, even though the file already uses those for vertical padding. Replacing them would risk changing dimensions I have not checked against the helper definitions. Some uses will read oddly after renaming, such as borderWidth as the Row's bottom padding or dividerThickness as the text's start padding. I am keeping those on purpose so the layout stays identical. Any cleanup of those choices belongs in a separate change.

Every importer has to change together, or the build breaks. That includes the error screen, GIC search options, slot option content and the balance alert. The balance alert calls the helpers as plain functions, mediumPadding(MaterialTheme), so both call forms must still resolve. The declarations of the helpers also need renaming, and I still need to find where they live. Screenshot or layout tests should show the filter row, the icon padding and the underlined label measuring exactly as before.